In the Parameters window, the save/open handler has two catch blocks that do exactly the same thing: print the stack trace and show "The session could not be opened." I want that duplication removed so there is one handler, with behaviour unchanged for users.

Right now the try block that writes out the session and updates `p.statusBar` with the method ID and an "[hh:mm]" timestamp has two catch clauses. One catches `IOException`. The other catches `ClassNotFoundException | ClassCastException`. Both print the stack trace and then show the same error dialog: "The session could not be opened.", titled "cometa", with `ERROR_MESSAGE`. The `finally` block calls `close(fis)` after either one. The only difference between them is the variable name, `ex` versus `nex`, so they are duplicates.

I'll merge them into one multi-catch of `IOException | ClassNotFoundException | ClassCastException`. That is legal because none of these types is a subclass of another in the same clause. The dialog text, the logging and the `finally` cleanup all stay the same. I'm keeping the wording "opened" even though this path is saving, because changing user-facing text is outside the scope of this task. No test should see a difference: each of the three exception types should still print its trace and raise the same dialog.